The pull-to-refresh list view has two touch-handling problems. Touching it before any adapter is set crashes it. Releasing a pull while a refresh or load-more is already running starts the same operation a second time. Touching with no adapter should do nothing harmful, and an operation already in progress should not start again.

In onTouchEvent I read getAdapter().getCount() unconditionally to compute itemCount. If no adapter has been attached yet, getAdapter() returns null and the first touch throws. I'll treat a missing adapter as zero items, so itemCount becomes 0. With 0, the footer branch compares getLastVisiblePosition() against -1 rather than against a real row. That probably keeps the footer path out of play with no adapter, but it's worth checking what getLastVisiblePosition() returns when the view is empty.

On ACTION_UP, the header branch sets refreshing = true and calls header.setState(2) whenever the visible header height exceeds headerHeight. It never checks whether a refresh is already underway. The footer branch likewise calls startLoadMore() whenever the bottom margin exceeds PULL_THRESHOLD, without checking loading. A second pull during an active operation therefore fires the listener again. I'll add !refreshing and !loading to those conditions. I'm leaving resetHeaderHeight and resetFooterHeight outside the guards so the views still spring back after a repeated pull.

Tests should cover three cases: a touch event with a null adapter must not throw; a second over-threshold pull while refreshing must not trigger another refresh; the same holds for load-more while loading.